The vector and bitmap painters, and the shared Painter base, keep their color filter as an unclear internal wrapper type instead of Compose's public ColorFilter. Callers have to wrap and unwrap filters, and VectorLayer reaches into the wrapper's inner filter field to set it on a Paint. Painters should accept and store the standard ColorFilter directly, so filters pass through unchanged.

Right now VectorPainter stores its filter in a field typed as a0.m_2, and its b() override takes that same type. In e() it uses that field first, and falls back to the group's colorFilterState only when the field is null, casting the state value to a0.m_2. VectorLayer.draw then unwraps it with colorFilter.filter behind a null check before handing it to Paint. BitmapPainter and Painter use the same wrapper for their fields and for onSetColorFilter. Painter's layerPaint is also an unclear type, h_2. The public androidx.compose.ui.graphics.ColorFilter already is the value Paint.setColorFilter takes, so the wrapper adds nothing.

I will retype everything to ColorFilter together: the Painter base and its abstract onSetColorFilter, plus the overrides in BitmapPainter and VectorPainter, because the overrides must match the base signature. VectorLayer.draw can then pass the filter straight to the paint, and a null still clears it. The cast in VectorPainter.e() becomes a cast to ColorFilter, so whatever writes colorFilterState probably needs to store ColorFilter too. That still needs a look, or the cast will fail at runtime. The precedence rule in e() stays the same. A test should show that a filter set through b() wins over the layer state, that a null falls back to it, and that the same ColorFilter instance reaches the Paint.